The scoped ViewModel base class is hard to read and maintain. It extends, implements and calls types with short, unclear names (b0, y, o_2, v0, s0, m_2, f), and its two overrides are just b() and a(). Nobody can tell at a glance that the class is a lifecycle ViewModel acting as a coroutine scope on the main dispatcher that cancels its job when cleared. The class should state this with the real lifecycle and coroutine API names, and behave exactly as it does now, so subclasses like the main screen's view model keep working unchanged.

Today the class extends b0, implements y, and holds a public final o_2 job, created as new v0(null). The constructor also builds an s<> instance and discards it. b() takes the job as an f context, reads d0.a into an unused local, and returns the job plus m_2.b. a() cancels the job through AppUtils.cancel(this.job, null, 1, null). It then builds the same context again, looks up the s0.d_5 element, and if it finds one it walks the sequence from G() and calls v0(null) on each child. Read in context, these are ViewModel, CoroutineScope, CompletableJob, Job(), Job, Job.Key, Dispatchers.Main, CoroutineContext, getChildren and cancel. The overrides are getCoroutineContext and onCleared. The file's own doc comment already describes this behaviour, but in terms of the opaque names.

I am only renaming, on purpose. I keep every statement in place: the discarded MutableLiveData, the unused Dispatchers.getDefault() local, and the second pass over the children after the job is cancelled. That way the bytecode-level behaviour stays identical and this change can be reviewed as a pure naming step. Tidying those leftovers is a separate decision. The Job element found under Job.Key is the class's own job, so that loop walks its children. Both null checks stay as they are. The doc comment and the inline comment get rewritten in the same vocabulary.

This only holds if the related files move to the same names together. MainViewModel extends this class. BaseActivity now refers to androidx Fragment, AppCompatActivity and ViewModelProvider. The App class refers to the Fetch types. Any other subclass, or any caller of the old b() or a(), probably needs a look. Overriding onCleared and getCoroutineContext only works if the superclass and interface really are androidx ViewModel and kotlinx CoroutineScope. I also need to confirm that AppUtils.cancel still accepts a CompletableJob in that four-argument form.

A test should check that getCoroutineContext contains the instance's own job and the main dispatcher. That needs a main dispatcher set for JVM tests. A second test should start a child coroutine in the scope, call onCleared, and check that both the job and the child end up cancelled.